Network calls in the app go through several request helpers that do the same job: `DispatcherProvider`, `UserRepository`, `ApiRepository`, and `RepositoryHelper` under the `request` and `app.network` packages. This leaves call sites inconsistent and hard to maintain. Every caller, including the settings third-party login flow, should use one request entry point.

Right now `SettingsLoginCoroutine.run` calls `request.RepositoryHelper.request` and passes `DispatcherProvider.instance` in as an argument. The `loginByThird(ThirdLoginReq(...))` call runs inside the lambda, and the code then reads `resp.response`. That explicit dispatcher argument is a leftover of the split between helpers. I'm moving this file to `api.RepositoryHelper`, which needs no provider to be handed to `request`, so the `DispatcherProvider` import goes away. The lambda body and the `resp.response` access stay as they are. The unified `request` has to return something that still exposes `response` and still resolves `loginByThird` inside the block. I need to check that this holds, because `uploadData` moves to `requestResponse` instead, which suggests the two variants return different shapes.

This belongs with the sweep across the other callers. That sweep covers `DispatcherProvider.request`, `.api`, `.apiService` and `.instance`, `UserRepository.request`, `ApiRepository.request` and `requestResponse`, and the `app.network` helper. The `sleepArticleList` rename in the article fetch is part of it too. A test should confirm that third-party login still hits `loginByThird` with the same type, account id and token, and that a successful response still reaches the view model.